The TARS card tests break whenever the card's layout nests the tars switch inside another container. The `card` helper assumes the switch's direct parent is the card item, so it returns an inner view rather than the card itself. The helper should find the real card item however deep the switch sits.

Right now `card(Fragment)` finds `R.id.tars_switch` in the fragment's view and returns its immediate parent as the card. That only works while the switch is a direct child of the card's root. Once the card layout gains an extra wrapper, the helper returns the wrapper. Tests that check the card's visibility or click it then act on the wrong view. The cards probably live in a RecyclerView, so the item root is the view whose parent is the RecyclerView.

I'll walk up from the switch until the next parent is a `RecyclerView` and return that view. This is sturdier than adding a second `getParent()`, which would break again with the next layout change. The edge case is a switch with no RecyclerView above it, where the loop would fail once it runs out of View parents. That's acceptable in a test, but I should probably confirm the cards really sit in a RecyclerView. The existing tests that use `card` should pass unchanged.